In the ledger screen, switching from 全部 to 收入 or 支出 and then back to 全部 rebuilds the first tab's list and requests its data again. Its rows can then stand twice, or a later load-more can bring the wrong page. Each tab should load its data once and keep it while the user moves between tabs. Load-more on a revisited tab should then add only the next page.

Today BaseFragment inflates a new view on every onCreateView, binds it with ButterKnife and runs initView and initData each time. ViewPager destroys the views of fragments that drift out of its offscreen range and asks for them again on return. So when the user goes to the 支出 tab and comes back, 全部 fires its first-page request again. That is probably against paging state and an adapter list that survived on the fragment, which would explain doubled rows and a load-more that fetches the wrong page. I plan to keep the inflated view in a field and return it on later calls, so the setup and the loading happen only once. The unbind then has to move from onDestroyView to onDestroy, guarded against a null unbinder, because the bindings must outlive a detached view. I should still check whether any subclass relies on a fresh view each time.

The test should go 全部, 支出, then back to 全部 and fetch that tab's view again. When there are more than 10 entries it triggers autoLoadMore. It then waits briefly so that any stray request has been answered, and asserts that the recycler holds exactly `all` items, no duplicates and no missing page.